The search filter mapper no longer builds. The response classes it reads have moved to a different package, and the domain filter models it produces now use different constructor parameter names for the selected flag, the input value, the item list and the range text replacement map. Nothing about the mapping should change. Every filter type should carry exactly the same values and defaults as before, just under the models' current names. Until the mapper matches them, the search filter screen and everything else in the module that depends on it cannot compile.

The mapper takes a list of SearchFilterItemResponse and switches on the parsed SearchFilterType. For the breadcrumb-style branch it builds BreadcrumbFilter entries. For LIST it builds ListFilter entries with a count. For CHIP_BUTTON it builds chip entries carrying an icon, valueHighlighted and maxRows. There is a range branch with selectedMin, selectedMax, an interval converted through mapToDecimalUnitNumber, and the range text replacement map. There is also a branch that takes a placeholder, defaulting to PlaceHolder(false, ""), and a value. Null ids and paths become empty strings, and ubl passes through everywhere.

The break comes from elsewhere. DecimalUnitNumber, SearchFilterComponentResponse and SearchFilterItemResponse now live under data.response.model. The domain constructors have been renamed: the selected flag is now `selected`, the input is `input`, and the per-type lists breadcrumbFilters, listFilters and chipFilters all collapse into a single `itemList`. The range model takes `rangeTextReplacement` instead of ablReplacementMap. Because the mapper uses named arguments throughout, every old name is now a compile error. That is helpful, because nothing can silently land in the wrong slot.

I'll update the imports and rename the named arguments in place. I could keep the old names alive with secondary constructors or forwarding factories on the models. That would leave two vocabularies for the same fields, and the sibling mappers being touched in this sweep are clearly moving to one. Switching to positional arguments would also compile, but it would drop the safety that named arguments give when several Boolean and String parameters sit next to each other.

The renames are not uniform, and I have to check each one against the model declaration rather than apply them mechanically. ListFilter now wants `disabled`. As far as I can tell, BreadcrumbFilter and the chip model still take `isDisabled`, so those two keep it. I should confirm this in their declarations. The response side does not change: I still read filterValue.isSelected, filterValue.isDisabled and filterValue.input. Only the receiving parameter names move. The null handling stays as it is: `?: ""` for id and path, and the PlaceHolder default for a missing placeholder. The range branch still passes its locally built `input` value, now under the new name.

Other mappers depend on the same models and response packages and need the same treatment. The zigzin categorized items mapper is already moving to `selected`, `position` and list-style names, and the page info UX mapper to list-style names. Any other code that reads the old domain properties, such as adapters or view models that read isSelected or chipFilters on the filter models, probably needs updating too. I'll let the compiler list those usages rather than guess at them.

A test for this mapper should pin the field-by-field mapping for each filter type. The response's isSelected should arrive as the model's selected flag, and input should pass through unchanged. Null id and path should become empty strings. For list, breadcrumb and chip components, itemList should hold one entry per value, in response order. maxRows should survive on chips, and the range model should carry rangeTextReplacement, selectedMin, selectedMax and the converted interval. For ListFilter in particular, it should check that the disabled flag comes from the response's isDisabled, since that is the one place where the disabled name differs between the filter models.